The more screen leaks resources and keeps stale references. Each album-art lookup opens a media metadata reader and never releases it, so native handles pile up as users play tracks. The activity also binds to the main service without noting whether the bind worked, so it may skip the unbind later. When it unbinds, the service can still hold the activity as its playback listener and call back into a dead screen. All three need fixing.

In loadAlbumArt I create a MediaMetadataRetriever inside the try block, set its data source, read the embedded picture and choose either the art or the placeholder. Nothing ever calls release(), so every lookup leaves a native retriever behind until the finalizer gets to it. I'll declare the retriever before the try so I can release it in a finally block on both the success path and the exception path. I'll wrap release() in its own try/catch, because a failure there must not escape a method whose existing error handling just prints the stack trace.

For binding, onStart calls bindService but drops the boolean it returns. The guards in onStop and onBackPressed look at isBound, so the unbind only happens if isBound was set somewhere else, probably in the connection callback, and that still needs a check. If I assign isBound from bindService's return value, any successful bind is tracked even before the connection arrives, and a failed bind stays false, so we never call unbindService on something that throws.

Unbinding does not clear service.listener, and the service outlives the activity, so it may still call PlaybackListener methods on a destroyed screen. Before each unbind I'll set service.listener to null, but only if it is still this activity, so I don't wipe a listener another screen has set. I'll also null-check service, since the bind may have succeeded before the connection came in. Tests should cover: release runs even when setDataSource throws, back then stop does only one unbind, and after stop the listener is cleared only when it pointed at this activity.